The address the location engine reports for a fix is wrong. It describes a point up to a degree away from where the phone actually is, and it leaves out the street line. The engine should report the full address at the exact fix, with every address line included.

Right now the engine casts the fix's latitude and longitude to int before calling Geocoder.getFromLocation. That throws away everything after the decimal point, so a fix at 39.95, 116.45 is geocoded as 39, 116, a spot that can be tens of kilometres off. On top of that, the loop over address lines stops at i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. An address with a single line at index 0 contributes nothing at all. I'll pass the raw doubles through and make the bound inclusive. I won't round to a few decimals instead, because the geocoder can handle full precision. The existing comment explaining the truncation goes away with it. Missing fields still get appended as "null", and I'm leaving that alone.

For the test, the shadow geocoder should only answer when it gets the exact coordinates, for example 39.95 and 116.45. That way a truncated query returns nothing. The address has one line at index 0 plus locality, thoroughfare, sub-admin area and country. The test then asserts that getAddr returns all five parts, separated by newlines. This covers both the coordinate fix and the off-by-one.